The home fragment still uses the old trips API manager class. That class is being renamed to UpcomingTripsManager, and the fragment should follow. Until it does, the fragment breaks the build and opening a segment's detail screen from home stops working.

The home fragment, TelneTiaHomeFragment, imports com.welderel.tripsapi.TripsApiManager. Its openSegmentDetail(UserContext) calls TripsApiManager.getInstance().getSegment(userContext) to get the BaseSegment. It then puts that segment into the intent for TripsApiSegmentsActivity as a serializable extra under "TRIPS_API_SEGMENT_VIEW_ITEM_KEY". The manager class is being renamed to UpcomingTripsManager in the same package. Other files are getting the same kind of rename: PushSchemaUtils becomes PushMessages, PushConfiguration becomes PushMetadata, and TripCardsAdapter becomes JoinTripAdapter. So the old reference here would no longer compile.

The fix is a plain rename. I swap the import and the one call site to UpcomingTripsManager and keep the getInstance().getSegment(userContext) call as it is. This assumes the renamed class keeps that method signature and singleton accessor, which I still need to check. I'm not adding a compatibility alias, because every caller should move over now. I should also search for any other remaining TripsApiManager references. A quick test: tapping a segment from the home screen still opens the segment detail with the right segment passed along.